The composable lambda class casts its stored content to opaque single-letter types such as `p0` and `g`. That makes it hard to tell what each branch renders and why. The casts should name the real string-resource and composable-lambda types so the code reads clearly and stays in step with the rest of the module.

Right now `PortfolioLabelLambda.invoke` switches on `kind`. In case 0 it casts `content` to `org.jetbrains.compose.resources.p0` and treats that as a string resource. In the default branch it casts to `androidx.compose.runtime.internal.g`, and both branches then read the composer and changed flags. The names give no hint of what is stored. The same renaming to `StringResource` and `ComposableLambda` is happening in neighbouring classes such as `SubscriptionListLambda` and `SubscriptionSuccessContent`, so this file should match them. Otherwise the casts end up naming two different types for one value.

I only change the declared and cast types. The local variable names, the `shouldExecute((intValue & 3) != 2, intValue & 1)` skip check and the return of `Unit.INSTANCE` all stay as they are. Other spots that still cast to the short names, probably the constructor sites, need a look. A test should check that each kind still renders its content and still skips when the flags say nothing changed.